ActionLinkBar does not compile because it refers to the Guava builder type as `ImmutableList$Builder` and imports it under that name. Javac does not accept that spelling for a nested class in source. The class should build cleanly so the action link bar can ship again. Its filtering behaviour must not change.

Right now `setActionLinks` declares its accumulator as `ImmutableList$Builder<ActionLink>` and imports `com.google.common.collect.ImmutableList$Builder`. The `$` form is the binary name of the nested class. In Java source, javac expects the canonical dotted name, so this import and the declaration probably fail to resolve. `ImmutableList` is already imported, which means `ImmutableList.Builder` resolves through it with no extra import. I'm dropping the bogus import and writing the type as `ImmutableList.Builder`. I'm not adding a separate `import com.google.common.collect.ImmutableList.Builder`, because a bare `Builder` reads ambiguously next to other builders.

The logic stays the same. A link is kept only when it is non-null with a non-empty title and URL. It's probably worth searching the project for other `$Builder` or similar `$` references that have the same problem. The main check is that the file compiles. A small test can also pin down that null links, links with an empty title, and links with an empty URL are still dropped, and that valid ones keep their order.